On the "all goods" screen, which has a goods tab and a shops tab, the two lists drift out of step. Picking a sort order (distance, score, or sales) on one tab leaves the other tab on its old order. Arriving from the home screen with a new category or search keyword keeps the old page numbers. Choosing or clearing a category in the pop-up does not count as a condition change. One refresh path loads shops with the goods page number. Both tabs should always reflect the same current category, keyword and sort, starting from the first page.

The activity keeps separate state for its two tabs: goodsSort and shopsSort, goodsPage and shopsPage, and isRefreshGoods and isRefreshShops. The sort handlers for distance, iScore and iSaleNumber branch on flag. The "goods" branch sets only goodsSort, resets goodsPage to 1 and calls getGoodsList. The "shops" branch does the same for the shops fields. So when a user sorts goods by sales and then switches to shops, the shops list still uses whatever sort it had before. The highlighted sort label at the top suggests one shared sort, so the data contradicts what the UI shows.

My fix is small. In each branch I also assign the same value to the other tab's sort field. I do not fetch the other list right away. The other tab has its own loading path, and fetching both lists on every tap would double the network traffic. I still need to check whether switching tabs actually reloads when the sort differs from what was last loaded. I probably rely on isChangeCondition or the refresh flags for that. If it does not reload, the sort variable is correct but the visible list is stale until the next refresh.

When the screen picks up MainActivity.sCategoryID, MainActivity.keyword or MainActivity.homeSearch, it sets both refresh flags to true but leaves the page counters alone. If the user had paged deep into the old results, the new query would start partway through. I reset goodsPage and shopsPage to 1 there alongside the flags.

The category pop-up has four paths that change sCategoryID: a first-level pick, a second-level pick, a third-level pick, and the "all" entry that clears both category and keyword. None of them currently sets isChangeCondition. That flag is probably what tells the tab switch or the refresh logic that the other tab's data no longer matches the filter. I set it in all four places right after sCategoryID changes, so the tab that was not reloaded knows it must reload. I still need to confirm where isChangeCondition is read and cleared. That way I can be sure setting it here triggers a reload with page 1 and does not loop.

There is also a plain bug in the refresh block near the end. It calls getGoodsList and then getShopsList, and the shops call passes goodsPage. I switch that argument to shopsPage. This matters when the two counters differ, for example after the user paged further in one tab than the other.

Edge cases I want to cover: sorting on goods and then switching to shops should show shops in that order from page 1. Clearing the category through "all" should reset both tabs, and the keyword is cleared there too. Coming back from a home search after paging should start both lists at page 1. A test should sort on one tab and then switch, asserting that the request for the other tab carries the same sort value and page 1. It should also choose a category on goods, switch to shops, and assert a fresh shops request with that sCategoryID. It should pin down that the refresh path requests shops with shopsPage, not goodsPage.